The observers behind the agenda, notifications and speaker screens are written against interfaces and helpers with unclear single-letter names, such as a callback named `a`, an interface `y.m.q` and calls like `h.a` and `a_4.b()`. That makes them hard to read and to hook up to the app's live data. They should use the standard lifecycle observer and adapter APIs directly, and each screen should behave exactly as it does today.

Today `SessionListErrorHandler` implements `y.m.q` and receives data through `a(Object)`. It clears `owner.agendas` and refreshes the adapter through `MyAgendaFragment.getMyAgendaAdapter(owner).a_4.b()`, whose meaning is unclear from the names. It then null-checks the `llNoSessions` view with `h.a` before toggling its visibility. I am moving it to `androidx.lifecycle.Observer<T>` with `onChanged`, calling `notifyDataSetChanged()` on the adapter and using `Intrinsics.checkExpressionValueIsNotNull` for the view checks. I am not adding a local wrapper, because the standard types are what the LiveData sources expect. The same conversion applies to `SessionListHandler`, `NotificationsObserver` and `SpeakerListObserver`, so all of them register the same way.

The adapter is now reached through an instance `getMyAgendaAdapter()` on the fragment, so `MyAgendaFragment` probably needs that accessor, and that still needs a look. Behaviour must not drift. The error path empties the list first, so it always shows `llNoSessions`. The success path shows that view only when the refreshed list is empty. The loading dialog is handled after the toggle in both handlers. A test should pin down that after an error the adapter is notified and `llNoSessions` is visible, and that after data arrives the view's visibility follows whether the list is empty.